The received-likes loader for the like screen still depends on helpers with unclear names for line parsing, numeric checks and failure logging. It also refers to view-model members, an API method, a response accessor and an `R` import that no longer match the rest of the app. The sibling loaders (matching list, present opening, present points) are being brought onto the same readable helpers and current member names. This loader should follow them, compile against the current code, and keep its behaviour: same parsing, same empty-list and error handling, same error strings.

Today `getReceiveLikesCoroutine` runs on `Dispatchers.IO`. It calls `api.api.getReceiveLikes`, passing a one-time key read through `prefs.c(application, "ONETIME_KEY")`, and reads the body through `it.b`. It splits the body on newlines and runs each line through `androidx.activity.m_2.p` to get columns. If the first row's first column is "FAILED", that is treated as an error. Otherwise it builds one `User` per row, starting from `userId = -1`. Each numeric column is set only when `m_2.B` accepts it. On failure it logs through `e_2.p` and posts a network error using `application.getString(R.string.error_network)`. None of those helper names say what they do, and the member names no longer line up with the sibling view models.

I'll follow the siblings rather than invent a separate path. The one-time key comes from `userStore.getString(myApplication, ...)`. The request goes to `repository.api.getReceiveApproachList`, and the body is read with `body()`. Parsing and numeric checks go through the shared parse and is-numeric helpers, and failures are logged with a tag and an "onFailure: " message built from `e.message`. `R` has to come from the app's own resource package. Keeping the old helpers behind better names locally would work, but it would split the codebase into two styles. The siblings show the shared helpers are the direction. I still need to confirm that `LikeViewModel` exposes `repository`, `userStore` and `myApplication` under those names. I also need to check that the API interface has the new method name.

The `User` construction needs care. It currently uses a named `userId = -1`, and I'm switching to the positional `User(-1, null, 2)`. I need to check the constructor's parameter order so that -1 still lands in `userId`, and I need to find out what the other two defaults mean. The rest should stay exactly as it is. An empty or null body leaves `resultArray` empty and posts an empty list, not an error. Only the first row is checked for "FAILED". A non-numeric column leaves that field at its default. Columns 9 to 16 stay optional.

A test should pin these outcomes:
- A "FAILED" first line posts `UiState.Error` carrying the server message.
- An empty body yields an empty user list.
- Rows with numeric and non-numeric values in the id, sex, age and like-count columns populate fields or keep defaults as before.
- A row with a non-numeric first column ends up with `userId` -1.
- A thrown exception posts the `error_network` string with `false`.

It should also check that the new parse and is-numeric helpers split and accept inputs the same way the old ones did. Otherwise the rename could quietly change which rows become users.